The comment-menu result handlers implement the fragment result callback through an unclear interface, `i0_2`, with a method `e(result, requestKey)`. That does not match the AndroidX `FragmentResultListener` contract callers expect. They should implement that contract by its real name and signature so results dispatch and read cleanly.

Today ActionDispatcher implements `androidx.fragment.app.i0_2` and overrides `e(result: Bundle, requestKey: String)`, with the bundle first and the key second. The AndroidX interface is `FragmentResultListener`, whose single method is `onFragmentResult(requestKey, result)`, key first. Keeping the odd name hides the intent and invites mixed-up arguments. So I'll switch the supertype to `FragmentResultListener` and rename the override to `onFragmentResult(requestKey: String, result: Bundle)`. The body only reads the bundle, so swapping the parameter order changes none of its logic.

This has to move together with every implementer and caller. CallbackAdapter gets the same import, supertype and override change. RepliesListActivity calls `CallbackAdapter(this, 0).e(result, key)` in its "comment_menu_dialog" listener, and that call must become `onFragmentResult(key, result)`. Other places that call `e` with the old argument order probably still need a look. A test should check that a bundle with an action and `from_comment` true or missing still goes to the reply or the top comment as before.